The live controller's `getRoomManager()` returns the gift-send listener, not the room's data. Code that asks for the room manager expecting the current room, start param or song gets the wrong object. Room data should be reachable under the names callers use, and gift sending should be reachable under its own accurate name.

Today the `LiveController` interface declares `getRoomManager()` returning `GiftSendListener`. The null proxy returns null for it, and the abstract controller implements it behind a SwordSwitches check. The gift dialog in `LiveGuideController` uses it to get the listener. The name does not match what it returns. View models and other controllers that expect room data under `getRoomManager`, `getRoomDataManager` and `getPlayStateManager` cannot get a `LiveDataManager` from it. I am renaming the gift accessor to `getGiftSendListener()` in the interface, both implementations and the guide controller. Then I am adding default methods that return `getControllerInfo()`, plus `getSongPlayController()` returning `getSessionState()`. Defaults avoid touching every implementer. `LiveDataManager` gains `getCurrentRoom`, `getEnterParam`, `getRoomId`, `getSongInfo`, the `curSongInfo` property and `isAnchor`. `BaseController` also gets `getRoomManager()`.

There are edge cases to handle. `getRoomId` returns 0 when there is no room id or it is not numeric. `isAnchor` is false when the anchor uid is 0. Other callers of the old `getRoomManager` probably still need a check. Tests should cover a numeric and a non-numeric room id, `isAnchor` with a zero uid, and `curSongInfo` writing through to the room status.